The photo-background screen tests only pass when Robolectric runs with native graphics. They read back pixels that Canvas drew: the erased hole in the cut-out, the undone and redone strokes, and colour bands painted with rectangles. We want these tests to run under the default legacy graphics mode, as the collage tests around them are moving to. They should still prove the same behaviour: an erase stroke lands where expected, undo and redo move strokes in and out of history, auto-clear stays within like colours, and the save uses the chosen background. Failing that, we lose coverage of these flows.

Today the class is annotated with native graphics mode, and every check leans on real rasterisation. The main save test scans the decoded JPEG for the red box of the cut-out, then asserts that its centre is blue where the stroke went. The undo test reads the alpha of `EditImageView.canvasBitmap` at 75,50 and 25,50 to see which taps are erased. The auto-clear test builds its input by painting four rectangles with a `Paint`. Under legacy graphics none of that holds. Canvas calls are recorded, not rasterised, so the hole, the bands and the erased alpha never appear.

Legacy graphics do copy a bitmap drawn at a point, and they do honour pixels set directly. The view, though, draws the photo into `canvasBitmap` through a RectF, which leaves it blank. The auto-clear and save paths read `canvasBitmap`, so I'll add a small helper. It draws `getCroppedBimap()` at 0,0 into `canvasBitmap` right after the screen opens, which puts the photo's pixels there the way native mode would. The bands bitmap I'll build from an int array with `Bitmap.createBitmap(pixels, ...)`. `Paint` and the RGB constants go; `Color.RED` and `Color.BLUE` with `eraseColor` are enough for the photos.

For strokes, I'll check what the view records instead of pixels. The current history entry lives in the private field `currentSavedState`, and its `getDrawPoint()` lists the brush points. I'll read it by reflection. That is a bit fragile against renames, but I'd rather not add a test-only getter to production code. A description of the recorded Canvas calls would be another option, but it's brittle text matching and says less about intent. Each stroke dispatches a down, a move and an up, and two points come out of it. So after one stroke I expect two points. The first should be in mode 10, the erase mode. It should sit within 10 pixels of the cropped bitmap's centre, and its size should exceed `Utils.dpToPixel(40, app)`, to confirm the big brush from the slider.

For undo and redo, two taps give four points. Undo leaves two, and the second sits at x 25, within 1. Redo brings back four, with the fourth at x 75. One pixel check survives after undo: the photo is redrawn at 0,0, which legacy mode copies, so alpha 255 at 75,50 is still meaningful. The saved result can no longer show the hole, because the cut-out goes over the background through a Matrix. I'll keep the size comparison with the shown background and check that pixel 2,2 is clearly blue (blue above 180, red below 60). That proves the picture starts from a copy of the chosen background.

Other adjustments: the gallery `ResolveInfo` probably doesn't need an `ApplicationInfo` for the pick to start, so I'll drop it, along with that import. `setUp` will call `FileProviderCache.clear()`, as the collage test does, so state cached there by one test doesn't leak into the next. That's probably a static cache, and its exact contents still need a look. `setUp` then declares `ReflectiveOperationException`. The `isNear` helper and the `GraphicsMode` import go away.

The tests should then pin down a few things. The erase point's mode, position and size. The point counts and x positions across undo and redo. That auto-clear still stops at the band 40 off. That the save keeps the background's size and colour and is counted once. Everything else in the flows stays as it is: the crop request, pick request code 58, the share chooser.